The edit-prompt bottom sheet no longer builds against the current generated binding and view model names. It should compile again and keep picking the selected style when a prompt is regenerated, so editing a prompt still produces an image request with the chosen style.

When the user confirms, the sheet reads the image size from `aspectRatioPicker` and the quantity from `quantityPicker`. It then takes the style from the first item marked `isSelected` in the view model's live list, falling back to an empty string, and builds an `ImageGenerator`. Two references are now stale. The layout binding is generated as `FragmentEditPromptBottomSheetBinding`, and the live list of selectable items is exposed as `imageLiveData` rather than `styleLiveData`. Other listeners are being moved to `...LiveData` and `isSelected` names in the same way.

I import the new binding class under the old `EditPromptBottomSheetBinding` alias instead of renaming every use, so the rest of the class stays as it is. For the style I only switch the property name and keep the `firstOrNull { it.isSelected }?.style ?: ""` fallback. I should still confirm that the items in `imageLiveData` carry a `style` field. A test should pin down that a selected item's style reaches the `ImageGenerator`, and that an empty string is used when nothing is selected.